The market configuration model and several chart-settings helpers now expose their flags and values as properties instead of getter methods. Because of this, the market lookup object no longer compiles against them. Every per-market check (quotation, realtime, minute line, main and extended candles, and the pre/after-right switches) must keep returning exactly what it returns today.

Separately, the minute chart needs the number of horizontal axis slots for a market, given its market code string. The code should match case-insensitively: HK gives 331, US gives 391, and any other code gives 241.

Right now each private check in MarketManager finds the first entry in observableMarketConfig whose market equals the requested GuruStock.Market. It then calls a method on that entry, such as isQuotationEnabled(), isRealTime() or isMainCandlePreRightEnable(), and falls back to false when the market is null or no entry matches. The minute-line, main-candle and extended-candle checks also take an isIndex argument. Only an explicit true reads the index flag; false and null both read the stock flag. The public String overloads turn the code into an enum with a case-insensitive name comparison and then delegate to the private checks.

The trouble is that these flags are probably now declared as Kotlin properties on the config model, so the call sites with parentheses no longer resolve. The same move is happening around this object. IndicatorConfigHelper is being read through rightType, indicatorConfig, isSolidCandle and defaultRangeConfig instead of getter and setter calls. The fix here is to switch every access to property syntax and change nothing else. The safe-call chain, the `?: false` fallback and the `isIndex == true` branch must stay exactly as they are, so no screen sees a different answer.

I also need a per-market axis size for the minute chart. I could put it on GuruStock.Market, since the enum already exists. However, the settings screens and chart code mostly hold the raw market string; the activity keeps the extra as a string and passes it straight to MarketManager. An enum-based helper would force every caller to repeat the string-to-enum lookup and decide on a fallback. So I am adding a top-level extension on String, outside the object, that lowercases the code and maps it. HK gives 330 + 1, US gives 390 + 1, and everything else gives 240 + 1. I am writing the sums out rather than 331, 391 and 241 so it stays visible that the extra slot is added on top of the base count. I use Locale.ENGLISH for the lowercase call, which requires the java.util.Locale import, so the result never depends on the device's default locale.

For edge cases: mixed case such as "Hk" must still give 331. An empty string, or any unrecognised code, lands in the else branch and gives 241; that default is deliberate and matches the doc comment. The receiver is non-nullable, so callers holding a nullable market string have to decide their own fallback before calling. I am not adding a nullable variant unless a call site turns out to need one.

Other code has to move in step. Activities implementing LoggingView now override getViewName() instead of a viewName property. IndicatorConfigHelper reads and writes become property access. IndicatorParamsModel is now built with hasSwitchButton and isEnabled named arguments. I still need to search the project for any remaining parenthesised calls to the config flags, or getter calls on IndicatorConfigHelper, that would break the build.

Tests should pin down the MarketManager behaviour with a seeded config list. Each check should return the stored flag and return false for a null market, an unknown market string and an empty config. isIndex null and isIndex false should both read the stock flag, while true reads the index flag. For the new extension, the tests should cover "HK", "hk" and "Hk" giving 331, "US" and "us" giving 391, other codes and the empty string giving 241, and the same results with the default locale set to Turkish.